The counter that drives the wifi-cycling decision is called a "launch count", but it has nothing to do with launches. It counts failed XMDS connections and is cleared on any successful call. The misleading name confuses anyone reading the service, the XMDS clients or the log messages. Rename the counter and its accessors throughout so the name says what it actually tracks, with no change in behaviour.

In the service, the counter is compared against failureThreshold (10). When restart-on-failure is enabled, a count at or above that value triggers an error report and, if the player is on wifi, a wifi cycle. The counter is bumped when checkCmsReachable fails. The XMDS client calls reset it on a successful round trip and increment it after the second failed attempt. WifiHelper and the info screen read it too. Everything about it is failure counting, yet it is named launchCount, and even the comment on failureThreshold says "launch count". The fix is a plain rename in AppState of the field and of its get, increment and reset methods, updating every caller at the same time. The alternative of a new counter alongside the old one would leave two names for one thing.

Callers include the service, the V4, V5 and V6 clients, WifiHelper and InfoScreen. Code comments that say "launch count" should become "failure count". The info screen's label still comes from StringIds.launchCount. Renaming that resource key would touch strings outside this scope, so I leave it. Behaviour must not change. A test should confirm that a failed reachability check increments the count, that a successful client call resets it to zero, and that the wifi branch still fires at 10.